SearchResultListActivity_ViewBinding wires its nine views (the result and category lists, back button, search text, filter tab, result tips and the rest) through `d_2.b`, imported from `d.c`. It is unclear what that helper is or what it promises. Sibling binding classes have the same problem, and some use a different name, `Utils.f`. I want every binding class to use ButterKnife's own required-view, typed lookup. Then the code says what it does, all binders follow one convention, and a missing or mistyped view fails the way ButterKnife normally reports it.

The constructor of SearchResultListActivity_ViewBinding assigns nine fields on the target. Each one comes from `d_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the source view, a layout id, a description string naming the field, and the expected class. That shape matches a "find required view and cast to type" helper. The name `d_2.b` says nothing about it, though, and the `d.c` package looks unrelated to ButterKnife, even though the class already imports `butterknife.Unbinder`.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The ids, field-description strings and target classes stay untouched: RecyclerView, LinearLayout, TextView, FilterTabView, RelativeLayout and ImageView. That way the only difference is which helper does the lookup.

I could keep a local wrapper, or pick another short-named ButterKnife helper such as `Utils.f`, which some siblings use. I reject both. A wrapper keeps the unclear indirection. A terse name leaves readers guessing, as the FreeMapActivityWithNavigation binder shows: it needs a comment to explain that `Utils.f` both finds and casts. The descriptive library method explains itself, and it is what the other binders being converted alongside this one switch to.

Other work remains. RewardListAdapter's ItemViewHolder binder and HomeForumHotAdapter's PlateOneImageViewHolder binder get the same import swap. FreeMapActivityWithNavigation moves from `Utils.f`. The remaining binders need the same treatment. Once nothing references `d.c.d_2`, I still need to check whether it can go away.

A test should inflate the search-result layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message containing the field description, probably an IllegalStateException from ButterKnife. A view of the wrong type should fail at binding time rather than later at use.